The error snackbar for failed studiewijzer loading, and the other snackbars in the app, call Snackbar through one-letter methods and a bare -2 for the duration. The code is hard to read and doesn't match the public Snackbar API. The calls should use the documented names so they read clearly and behave the same.

ShowLoadErrorRunnable.run calls Snackbar.a(loader.listView, R.string.ioexeption_studiewijzers, -2), then .a("Action", null).a(). The only explanation is a comment saying -2 equals Snackbar.LENGTH_INDEFINITE. Why the calls use these opaque names is unclear. From their position they map to make, setAction and show. I'll use those names and pass Snackbar.LENGTH_INDEFINITE instead of the literal. Behaviour should not change. The snackbar still stays up with a null-listener "Action" button, and the HideLoadingAfterErrorRunnable post keeps its order after it.

The same one-letter pattern shows up in the messages, grades, compose-send, ShowMessageRunnable and studiewijzer-detail runnables. Those need the same rename or the codebase stays mixed. All of them already use the named duration constants. The calls without setAction just become make(...).show(). The remaining call sites still need a search. A test should check that this runnable shows an indefinite snackbar with the studiewijzer error text, and still hides the spinner when homeFragment has an activity.